The request builder and Gson helper imports are scattered across the codebase under inconsistent packages. MainViewModel uses http.RequestBuilder2 and util.GsonProvider. These should be brought in line with the shared request package and the common utilcode Gson utility, so every module parses JSON the same way and builds with one set of dependencies.

MainViewModel builds its notification-count request through RequestBuilder2, imported from http. Its mapper turns the JsonObject into a NotificationNumModel through GsonProvider.getGson().fromJson. Other modules do the same jobs through differently named helpers, such as JsonUtils in json, utils and util, and GsonProvider in json. The builder also comes from http, api or network. I'm settling on request.RequestBuilder2 and com.blankj.utilcode.util.GsonUtils everywhere. This is mainly an import swap. GsonUtils.getGson() is a drop-in replacement for the getGson() call, and the parse still goes straight from the tree rather than through a string.

The other call sites move the same way. For list parsing that means GsonUtils.getListType, and SettingApi, UserRepository, WithdrawApi, AddressViewModel and the upload helper need the matching edits. A test should check that a sample notification-count JsonObject still maps to the same NotificationNumModel fields. Gson configuration could differ between the old provider and GsonUtils' default instance, so that mapping is worth checking.